When height is unspecified, SquareFrame can end up with a wrong measured width: a huge or maximal available height plus horizontal padding overflows int arithmetic and wraps negative. It should instead be clamped to the width limits. Measuring must give sane square sizes even with an unbounded height limit.

In onMeasure, width comes from maxHeight minus the top and bottom padding plus the left and right padding, then clamped to maxWidth and floored at minWidth. All of that is int arithmetic. When the height is unspecified, maxHeight is probably a very large value, close to Integer.MAX_VALUE. Adding horizontal padding then wraps to a large negative number. Math.min picks that negative value, Math.max lifts it to minWidth, and the frame collapses instead of filling maxWidth. The 200-wide example in the comment does not hit this case, since its equal padding is subtracted before it is added back, so nothing wraps.

I'll widen the first operand to long so the whole sum is computed in long. The min against maxWidth brings it back into int range, and the max against minWidth keeps it there, so the single cast back to int is lossless. Clamping maxHeight beforehand would also work, but it mixes up the meaning of the limit. The height line starts from a width that is already bounded, so it can't overflow the same way and I leave it alone. A test should measure with exactly 200 wide, unspecified height and 10px padding, and expect 200x200.